The AES-EAX parameter serializer in AdRequestHelper is hard to read and maintain. It implements an interface with an unclear name and method `g`. It takes a loosely typed argument that it then casts. It builds the key template through builders whose methods and fields have single-letter names. Nobody can check from reading it that the key size, IV size, type URL and output prefix end up in the right fields. I want the same serialization behaviour written against the crypto library's own typed parameters, key-format and key-template types, with no cast, so the mapping can be read and checked.

Right now `g` receives a `ug_2`, casts it to `u02`, and builds a key template through `i72.w()`. It sets the type URL to the AES-EAX key type. It then builds a nested params message from `aesEaxParameters.k` and a key-format message that wraps those params together with `aesEaxParameters.j`. The serialized format becomes the template value. The variant `l` is compared against `t02.b`, `t02.c` and `t02.d`, which map to `a82.TINK`, `CRUNCHY` and `RAW`. Any other variant throws a `GeneralSecurityException` with the message "Unable to serialize variant: " followed by the variant. The result is wrapped in `a42`.

The behaviour looks correct, but nothing about it can be verified by reading. Every setter call on the params and key-format builders is an opaque `h()` followed by a static setter such as `m62.B` or `j62.D` on the builder's `d` field. The input arrives through an unchecked cast, so a wrong parameters type would only fail at runtime. From context I read `k` as the IV size and `j` as the key size, but that is exactly the kind of thing I want the code to state plainly.

My plan is to make the class implement the library's typed `ParametersSerializationFunction<AesEaxParameters, ProtoParametersSerialization>` in place of `yk1`. The method then becomes `serializeParameters(AesEaxParameters)`, which removes the cast altogether. Inside, I use `KeyTemplate.newBuilder()`, `AesEaxParams.newBuilder().setIvSize(ivSizeBytes)`, `AesEaxKeyFormat.newBuilder().setParams(...).setKeySize(keySizeBytes)`, and `setValue(format.build().toByteString())`. The result goes through `ProtoParametersSerialization.create`. I could keep the current interface and only rename locals, but the cast and the field pokes would stay. Typing the signature is the point of the exercise.

The variant mapping has to stay the same: `Variant.TINK` to `OutputPrefixType.TINK`, `CRUNCHY` to `CRUNCHY`, and `NO_PREFIX` to `RAW`. Anything else still throws `GeneralSecurityException` with the same message, and I keep the comment explaining that. I also keep the order of the writes, params before key size and value before prefix. Order doesn't matter for proto builders, but it keeps the comparison with the old code easy. I need to confirm that `ivSizeBytes` and `keySizeBytes` really correspond to the `k` and `j` the old code read. If those were swapped, the template would silently carry wrong sizes.

This leaves several imports unused, such as `a42`, `a82`, `h72`, `i72`, `j62`, `m62`, `t02`, `u02`, `ua2`, `ug_2` and `yk1`, so I drop them and add the Tink ones. Whatever currently registers this object as a `yk1` serializer probably has to register it through the typed function instead; I still need to find and update that call site. The other interfaces on the class, `FlagValueSupplier`, `c10`, `oj0`, `pe0`, `q32`, `t20`, `StackTraceTrimmer` and `LongTransform`, stay as they are.

A test should serialize parameters for each of the three variants and pin down several things. The template's type URL should be the AES-EAX key URL. Its value should parse as an `AesEaxKeyFormat` whose key size and params IV size match the inputs. Its output prefix type should be TINK, CRUNCHY or RAW respectively. A couple of key/IV size combinations would catch any swapped field. If an unsupported variant can be constructed, the test should also assert the `GeneralSecurityException` and its message.